After a feed with an acknowledge button is opened in the feed web view screen, leaving the screen and coming back stops it reacting to the acknowledge-related events it listens for. The screen should keep receiving those events every time it returns to the foreground while the button is shown.

Right now the screen registers with the EventBus only once, in the content-loading path, when feed.showAcknowledgeButton() is true. The comment there says onPause unregisters it on every pause. Nothing registers it again, so after the first pause and resume the screen has no subscription. Any event meant to update or dismiss the acknowledge UI is then lost while the button is still visible.

I'll restore the subscription in onResume with the same condition as the initial registration. I'll guard it with feed != null, because resume can run before the feed is set. I'll also check isRegistered(this), because the first resume follows loadContent, which has already registered, and EventBus throws if the same subscriber registers twice. I'll update the comment so it says resume re-registers. A test should pause and resume the screen with the button shown and confirm it still gets the event. It should also confirm that a feed without the button never registers.